Dashboard's setup code has dead leftovers: an animation is loaded but never used, and several date values are computed from a fresh Calendar but never read. These trigger warnings and confuse readers. Remove the unused work without changing what the screen shows or how it animates.

In the Dashboard setup, animFadein1 is loaded from R.anim.anim_slide_out_right, but nothing uses it. The next line starts animFadein again on linerlayoutdashboarditems, not animFadein1. Further down, Mydate is built from Calendar.getInstance(). After that, Incomecalender is assigned a second Calendar, and ID, IMo and IDate are read from it, yet only Mydate reaches DatewisedetaisIncome. Dropping these local reads and the unused animation load changes nothing at runtime. This matches the other cleanups going in alongside it: the leftover list in mastertable, the stray builder.build() call, and the dangling toString() on putExtra.

Incomecalender is a field, so I'll check whether anything else in the class reads it before I drop the assignment. If something does, I keep the assignment. The duplicate startAnimation(animFadein) call looks redundant, but it is outside this cleanup, so I'm leaving it alone. No new test is needed. A quick check should confirm the slide-up animation still plays and today's income total still loads.